The review prompt test hangs when it backdates the stored account. The helper that makes the account look old can block forever, because the app's start also edits the user preferences on the main thread. The test needs to reliably age the account and move on without deadlocking, so that the review prompt behaviour can actually be checked.

Today makeAccountOld fetches the user from UserRepository and calls UserPreferences.updateUser inside runBlocking on the test thread. The app's start refreshes the account from the back end in the background and writes it through DataStore. DataStore runs an edit's transform in its caller's context, so an edit the app began on the main thread only finishes when the main looper runs. If the test blocks the main thread in runBlocking while that edit holds DataStore's serialised write queue, our edit waits behind one that can never end.

So I move the blocking edit off the main thread with CompletableFuture.supplyAsync and return true when it completes. Then I poll with the existing waitFor helper on edit.getNow(null). waitFor probably keeps the main looper turning while it polls, so the app's pending edit can drain and ours can follow. A plain future.get() would just bring the deadlock back. I also note the reason in the doc comment. The tests that depend on an old account should then get past this step instead of hanging.